The voice memo view leaks MediaPlayer instances and can crash. Picking another memo from the list, or restarting playback after a stop, drops the current player without stopping or releasing it. When the cleanup path runs while playback is paused, the player is never released. If a memo's file is missing or fails to prepare, the view either reuses a stale, possibly released player or throws a null error. Each playback start also adds another seek thread. Players should always be released when replaced or torn down, and a missing or broken file should not crash the view.

Right now the item click handler nulls `mp` and only then tests `mp != null && mp.isPlaying()`. That test can never pass, so the old player is abandoned while it may still be playing. The touch handler does the same when `stopFlag` is 1. It drops `mp` without releasing it before the ACTION_UP branch rebuilds playback. The teardown near the database close calls `release()` only inside the `isPlaying()` branch, so a paused or stopped player is dropped unreleased. Together these leak native player resources and can leave audio running in the background.

`createMediaPlayer` assigns a new `mp` only when the file exists. Otherwise `mp` keeps whatever it held before, and `setMediaPlayer` attaches listeners to it and calls `getDuration()`. That player may be released or null, and `getDuration()` then throws. A failed `prepare()` is caught and printed, but the half-built player stays in `mp`. `setMediaPlayer` also creates and starts a fresh `SeekThread` on every call without touching the old one, so threads pile up.

I want one place that owns replacement: `createMediaPlayer`. It releases whatever `mp` holds and sets it to null before it tries anything. If `prepare()` throws, it releases the new instance and leaves `mp` null. A null `mp` then reliably means "nothing playable". `setMediaPlayer` checks for that and returns early, interrupting the current seek thread so nothing keeps polling a player that is gone. On the normal path it interrupts the previous `seekThread` before starting a new one. I also release explicitly in the item click handler and the `stopFlag` branch, instead of reworking the `stopVoiceMemo` call. From the old comment, `stopVoiceMemo` itself goes through `setMediaPlayer`, so calling it would build a player just to throw it away. The release in the click handler repeats what `createMediaPlayer` does, but it is harmless and states the intent at the call site. Teardown stops the player only if it is playing, then always releases it.

Because `mp` can now be legitimately null after `setMediaPlayer`, the callers that use it right away need guards. The `seekTo(seekPlace)` after rebuilding in the touch handler gets an `mp != null` check. So does the `start()` branch of the play/pause toggle. I still need to look at the condition in front of that toggle's `pause()` branch. If it calls `mp.isPlaying()` without a null check, it could throw before the new guard is reached.

Some things need checking. Calling `seekThread.interrupt()` assumes `seekThread` is never null, even on the very first `setMediaPlayer` call. I need to confirm the field is initialized at construction, or the first call will throw. I should also confirm that `SeekThread`'s loop exits on interrupt, for example by checking the interrupted flag or catching `InterruptedException` from a sleep. Otherwise the interrupt does nothing and threads still accumulate. Other places that touch `mp`, such as listeners and the seek bar handler, probably assume it is non-null and are worth a scan.

A test should check several things. Switching between memos repeatedly leaves only one live player. Selecting a memo whose file is missing, or cannot be prepared, does not crash, and no old listeners fire. Tearing the view down while paused releases the player. Only one seek thread is running after several play starts.